The widget's broadcast receiver matches incoming actions (next, previous, open news detail, open app) against hard-coded action strings typed inline. Those strings have to stay identical to the ones used wherever the widget's intents are built, so a typo or rename on either side quietly breaks a button. The helper that redraws the widget is called nextListener, even though both the next and the previous buttons use it and it only shows the item at the current click position. I want this code tidied so the action names come from one shared place and the helper's name says what it does. Widget behaviour must not change.

Today onReceive sets the provider's context and then compares intent.getAction() with four literal strings under the com.torberio.scoopnews.intent.action prefix. The null-context log messages already refer to WIDGET_UPDATE_ACTION_NEXT, WIDGET_OPEN_NEWS_DETAIL and WIDGET_UPDATE_ACTION_PREV, and the provider already uses WidgetUtils.WIDGET_REFRESH. So WidgetUtils is probably where these action names are meant to live. I will compare against WidgetUtils.WIDGET_UPDATE_ACTION_NEXT, WIDGET_UPDATE_ACTION_PREV, WIDGET_OPEN_NEWS_DETAIL and WIDGET_OPEN_APP. Before relying on them, I still need to check that each constant holds exactly the literal it replaces. If any value differs, that button's broadcast stops matching, and nothing reports the failure.

The private method nextListener rebuilds the whole widget view for the item at clickCount and pushes it to every widget instance. Both the next and the previous branch call it after they adjust clickCount, so "next" misdescribes it. I will rename it showNewsAtClickCount and update both call sites. It is private, so nothing outside this class should break. I am leaving its body, the null-context checks and the logging as they are. This change is only about names and constants.

The same cleanup runs through nearby files. There, category id 1000 becomes NewsCategoryModel.kNewsCategoryHomeID, result code 12345 becomes TwitterUtils.RESULT_CODE_CALLBACK, and a few misleading local and parameter names get fixed. A test should send a broadcast for each of the four actions and check that the right path runs. Next and previous should each redraw the widget at the updated clickCount, open-news should reach openNewsDetail, and open-app should reach openApp. The test should also assert that the WidgetUtils values equal the action strings used when the widget's PendingIntents are registered.